Node placers for the tree layouter can only be written against the concrete layouter and its concrete subtree-shape and bounds classes. Placer authors want a small, abstract view of the layouter instead: what a subtree shape is (with its root node), what its bounding box offers, and how to find the critical edge at a node. The tree layouter should serve as that view, so placers written against it work unchanged. Layout results must stay exactly as they are today.

Today TreeLayouter only extends AbstractGroupLayouter. Its nested SubtreeShape is a final static class with no supertype, and the nested Bounds inside it just keeps minX, maxX, minY and maxY. A placer that wants to stay off these concrete types has nothing to program against. I plan to add a small LabelModel interface in the same package as TreeLayouter. It has a static edgeOf that delegates to TreeLayouter.getCriticalEdge, an abstract LabelBox class, and a nested LabelBoxGeometry class. TreeLayouter implements the interface, SubtreeShape extends LabelBox, and Bounds extends LabelBoxGeometry. Making the existing classes subclasses, rather than adding wrappers, means a LabelBox handed to a placer can be cast straight back to SubtreeShape. The adapter and helper classes rely on that cast, for example when they transform a shape and write it back.

The catch is the abstract members. SubtreeShape has to provide getNode, and Bounds needs getMinX through getMaxY, getCenterX, getCenterY, and a public getWidth and getHeight. I still need to check whether these methods already exist with matching signatures and visibility. The package-private abstract methods only work because everything sits in one package. SubtreeShape stays final, which is fine for a subclass.

Alongside this, the code moves to the renamed collection and graph calls. NodeList.firstNode becomes peekFirst in commonAncestorOf, and graph.getPath(edge) becomes getEdgeLayout(edge) before GroupPlacer.resetPath. I should confirm that peekFirst behaves like firstNode on an empty list, and that getEdgeLayout returns the same object that resetPath expects. Tests should show that layouts come out identical before and after the change. They should also check that a placer written only against the new view produces the same placement, and that Bounds reports consistent width, height and centres.